The screen-dump runner in the Start class, which prints the toolbar title, drawer, tabs and blog rows, has its own copy of the test plumbing. That copy covers waiting until categories and blog rows have loaded, finding a fragment's inner RecyclerView, and building a row view for a given position. The regular tests need the same things. Because the copies can drift apart, the dump and the tests may disagree about what the app shows. The runner should use the same shared waiting and row-rendering behaviour as the tests, and its output should stay the same.

Right now Start waits in a hand-written loop. For up to 20000 ms it idles the Robolectric main looper through shadowOf and then sleeps 20 ms. It keeps going while the application's categories are null, the blog fragment has no view, or the blog's adapter has at most one item. When the time runs out it simply goes on. To print the blog it creates a view holder for each position with createViewHolder, binds it with bindViewHolder, and collects the texts. A private rows() helper reaches into the UltimateRecyclerView found by R.id.ultimate_recycler_view and takes its mRecyclerView.

I want one place for all of this, so I'm moving it into shared static helpers in AppTestBase: a waitFor that takes a condition, rows(fragment), and row(list, i), which returns the bound itemView. Start then states its wait as the positive condition: categories are non-null, the view exists, and the item count is greater than 1. I could have left the local loop and only made rows() public. But then the looper idling and the timeout would still be duplicated. I still need to decide whether the shared waitFor fails when it times out or falls through as the old loop did. That choice changes what a slow load looks like in the dump, so I'll keep the two consistent on purpose.

Rendering rows by position touches the adapters. CategoryAdapter works out the item index itself with a header offset in onBindViewHolder. I'm switching that to getItem(position), so binding and lookup share one mapping, which probably already handles the header. A test should check that rendering row i gives the text of the matching category both with and without a custom header, and that the first row is not shifted by one.